Trace calls throughout the service discovery code, and in the related client, connection handler and config data classes, pass bare numbers as the trace mask: 7 for method entry, 8 for exit, 16 for errors, 32 for warnings and 512 for detail tracing. A reader cannot tell what level a call traces at without memorising those numbers, and a wrong value is easy to slip in unnoticed. Each call should say which trace level it means by name. The numeric values must not change, so existing trace configurations keep filtering exactly as they do today.

In this class, every traced method opens with `gSysTrace.trace(7, gsClassName, ...)` and closes with `gSysTrace.trace(8, ...)`. This covers the constructor `ANCRServiceDiscoveryBase`, `transmitMessage`, `processTransmitHeartbeat`, `sendMessage`, `sendMessageAndWait` and `handleResponseMessage`. In between, failures trace at 16, such as "Unable to get a message request from the pool" and "Service Discovery is not initialized". Softer problems trace at 32, such as "Timed out waiting for a response" and a response with no tracker or one that could not be parsed. One informational message, "Response received for request", traces at 512. The same numbers appear in the TCP connection handler, the base client and the config data proxy. The config data proxy also passes 512 to `isTraceMaskActive`.

The numbers themselves work. The problem is that they carry no meaning at the call site. Someone reading `trace(32, ...)` has to know that 32 means warning. Someone adding a new call has to copy a neighbouring number and hope it is the right one. I want each call to name its level: `NCRSystemTrace.TM_ENTRY`, `TM_EXIT`, `TM_ERROR`, `TM_WARNING` and `TM_TRACE`. These sit on the trace class itself, so the meaning lives in one place.

I could declare private static finals in each class, or a shared interface of constants that classes implement. Per-class copies would spread the same five values across many files, and they could drift apart. Implementing a constants interface pulls the names into scope unqualified and hides where they come from. Qualifying with `NCRSystemTrace.` at every call is more verbose, but it is explicit. It also ties the level to the tracing facility that interprets it. The trace method signatures stay as they are: they still take an int mask, so only the arguments change.

The main edge case is value preservation. The mapping has to be exact: 7 to `TM_ENTRY`, 8 to `TM_EXIT`, 16 to `TM_ERROR`, 32 to `TM_WARNING` and 512 to `TM_TRACE`. Otherwise a deployed trace mask would start including or dropping messages. Entry being 7 rather than a single bit is unclear to me, but I keep it as is rather than reinterpreting it. I also map each call purely by its current number and not by what its message text seems to suggest. That keeps this change a behaviour-neutral rename, and any reclassification of a call's level would be a separate decision. The `isTraceMaskActive` guard needs the same treatment as the `trace` call it protects, so that the two stay in sync.

Beyond this class, the same substitution goes through `NCRSDInternalTCPConnectionHandler`, `ANCRSDBaseClient`, `NCRConfigData` and the other classes that trace with literal masks. Each of those files needs `NCRSystemTrace` to resolve. Whether it is already imported or in the same package still needs a look per file. The constants also have to exist on `NCRSystemTrace` as public static final ints with those exact values. If any are missing, they must be added there first.

A test should assert that `TM_ENTRY`, `TM_EXIT`, `TM_ERROR`, `TM_WARNING` and `TM_TRACE` equal 7, 8, 16, 32 and 512 respectively, because that is the contract that keeps existing configurations valid. Beyond that, one or two paths are worth checking with a trace mask set to a given level, for example the uninitialized branch of `transmitMessage`. The emitted messages should be the same as before. A search for remaining numeric first arguments to `trace` and `isTraceMaskActive` would confirm nothing was missed.